In ChooseNumberActivity the debug flag for error reporting is called debugEnabled2. The trailing "2" suggests a second or spare flag that does not exist and makes the class read oddly. It should carry the plain name, and error reporting should behave exactly as it does now.

The activity keeps one private boolean, debugEnabled2, set to true. Its only uses I know of are the two catch blocks: one in onChildFragmentInteraction, whose message oddly says "onActivityResult", and one in onCreate. Each passes the flag to ExceptionReporter.reportError. Nothing in the class explains the "2", so the name misleads anyone trying to work out why a second flag would exist. Renaming it to debugEnabled, and updating both call sites, fixes the name without touching the value or how reporting works.

The field is private, so nothing outside the class can depend on the old name. It is still worth a project-wide search for debugEnabled2 before renaming, and a check that this class does not already inherit a field named debugEnabled from BaseAuthCheckActivity that the new name would hide. I am leaving the "onActivityResult" log label alone to keep this purely a rename. Behaviour does not change, so I expect no new test: a clean compile is enough.